The sync activity tests have needless clutter. One test stores the started activity in a local variable it never reads. Another repeats the pairing, launch and sync-button click steps by hand when the shared test helper already does that. The tests should say only what they need, so they are easier to read and keep in step.

In noBandFoundEndsTheSync the result of startSync(null) goes into a local SyncActivity that is never used afterwards, which only adds a warning. In refusedUploadIsShownAndKeepsTheRecords the test calls paired(), launches SyncActivity and clicks R.id.button_sync itself. That looks like what startSync(null) does for the other tests, but I still need to check the helper's body to be sure. The test never touches the launched activity after the click, so nothing is lost by not keeping a reference.

I will drop the unused variable and use startSync(null) in the second test, leaving the rest of each test as it is. I need to confirm that startSync with a null argument really pairs before launching. If it does not, the refused-upload scenario would change, and the later wait on getLeScanCallbacks would show it. No other file needs to change. The tests should behave exactly as before: the no-device popup title in the first, and scanning, upload refusal and kept records in the second.